The GL engine thread and its release task disagree on field names, state and renderer types, and string helpers, so they do not build. The photo editor's makeup session also runs on a private thread that is never released. Make them consistent, and stop makeup rendering once the engine has ended.

Right now GlEngineThread types `renderer` as BuyProductListener, whose name is unclear. EglReleaseTask reads it as an EglSurfaceBinder and casts it to EglCore14Impl. `runOnEngineThread` compares the current thread with `sEglThread.thread`. The state-change log uses `StringUtil.builder`. EglReleaseTask refers to `tag`, `state`, GlThreadState and StringHelper, none of which match this class. I'll type `renderer` as EglCore14Impl so the release path needs no cast. The thread check will use `handlerThread`, the field on the EglThread that now owns the HandlerThread and its handler. The log will use `StringBuilders.newBuilder`, and the release task will use `sTag`, `sState` and EngineState.

BitmapTask should drop its own HandlerThread and run on a GlEngineThread. Its scheduler then goes through `runOnEngineThread` and `postToHandler`. `renderMakeup` reads `sHandler` and returns if it is null, probably after release. Tests should cover three things: a runnable runs inline on the handler thread and is posted from any other thread; release moves GL_CREATED to THREAD_RUNNING; and `renderMakeup` does nothing without a handler.